The contact book's lookup of a contact's name by GG number should be reachable as getName(int), the name the new offline and online tests call. The contact edit form must keep refusing a GG number that already belongs to a different contact, and must show that contact's name.

When saving, the edit form parses entry_uin and looks up the name for that number in the contact book. If a name comes back and the number differs from the contact's own uin, the form shows "Kontakt o podanym nr GG juz istnieje..." with that name in parentheses. It calls getNameById for both the check and the message. The tests call getName(int) and getName(1002), so the lookup is being renamed. This form is a caller that has to follow, or it will stop compiling.

I am only renaming the two calls and keeping the logic as it is. The check still skips the contact's own unchanged number. Invalid input is handled by the earlier branch. Other callers of getNameById probably exist and still need a look. OfflineJobsTest's addContact("1002", "Drugi") case already covers the duplicate alert. Editing Janek to 1004 shows that changing a contact's own number is allowed.